The TextWatcher on the oil search input uses meaningless parameter names (p0 through p3). That makes the callbacks hard to read and easy to misuse. The listener should use the standard, descriptive Android names so later edits can reference the right argument. Its behaviour must not change.

The anonymous TextWatcher on binding.etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The first two callbacks are empty. afterTextChanged shows recyclerViewHistory and clSearchHistory again, and per its comment it also hides the results and the add button. None of the bodies reads its parameters, so renaming them is purely a readability fix.

I'll use the names Android documents for each callback: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The argument order differs between the two, so I'm copying each signature exactly rather than reusing one set of names for both. In Kotlin the parameter names of an override don't affect dispatch, so nothing else in the file needs to change. A quick manual check is enough to confirm the behaviour still holds: editing the input, or clicking a history entry, shows the history views again.